A "form" field whose JSON has a "column" key that is not an array, for example null or an object, crashes the app while parsing. So does a form item that ends up with no columns when it is expanded into its list of line items. Such form items should load without columns instead of failing.

When field_type is "form", the constructor checks FormFieldItem.has("column") and then calls optJSONArray("column"). It reads columns.length() right away. If the key exists but holds null or a non-array value, optJSONArray returns null and length() throws a NullPointerException. If the key is missing, column stays null. getFromListData then loops over this.column for every form item, so a form without a column array fails there too.

I am basing the guard on the result of optJSONArray itself rather than on has(). That covers a missing key, a null value and a wrong type with one check. I am also adding a null check on this.column in getFromListData, so a column-less form still returns a list containing itself. I am not touching the per-column loop, which leaves slots null when a JSONException occurs. Those null slots could still break column.getAccess_field_id(), and that probably deserves a separate look. Tests should parse a form with "column": null, with "column" as an object, and with no "column" key. Each should build without throwing, and getFromListData should return exactly the item itself.